The flagged-item predicate matches sub-screen fragments by the controller's `flagged` field. Callers actually want to know whether the controller has already created its screen. The predicate should hold exactly for fragments whose controller has created its screen, and its doc comment should say so.

Today `FlaggedItemPredicate.test` casts its argument to `SubScreenFragment` and returns `controller.flagged`. Callers filter on this predicate to find fragments whose screen exists, so they depend on `flagged` tracking creation, which is probably not guaranteed. The controller has a `created` field that records creation directly, so the predicate should read that. I considered checking `subScreen != null` instead, but the value-present predicate already expresses that condition, and keeping the two predicates distinct avoids duplicating it.

The cast stays as it is, so a non-`SubScreenFragment` still throws `ClassCastException`, and the comment saying so remains accurate. The class name no longer matches its meaning, but renaming it would touch every caller, so I leave it. I also need to check where `created` is set and cleared on the controller so that destroyed screens drop out. A test should pin down that the predicate is true when `created` is set and false otherwise, whatever `flagged` holds.